The TV page test starts TVActivity straight from its class with no launch intent. That skips the way users actually get there, which is the side menu's TV entry. The test should open the screen the way the menu does. Then it checks the real entry point and still confirms the hidden web view and loader behaviour.

Right now tvPageShowsOnceLoaded builds TVActivity with Robolectric.buildActivity and no intent. It then checks that the bonnaroo_tv_webview starts INVISIBLE and reads the last loaded URL. That proves the page mechanics, but not that the menu's "TV" item launches this activity with an intent it can handle. If the menu's intent carried extras or flags the activity depends on, the test would never notice. Tests for the other screens, such as push registration, request a song, new post and day tickets, are moving to launch through SideMenu.tap with the menu label. I'm doing the same here so every screen is reached the same way.

So I pass SideMenu.tap("TV") as the intent and import SideMenu. I also reword the doc comment to say it is the menu's TV page. The assertions stay the same: the web view is INVISIBLE at first, it shows once the page starts, and the loader goes when the page is in. One thing to confirm is that the label "TV" matches the menu entry exactly. If it doesn't, tap probably fails before any of the page checks run.